The bet generator screens need a footer banner. Both the results list and the ticket details screen reached through the validate button should show banner 12's picture, the wide 64×10 one, at the bottom of the screen. Today nothing checks that this picture appears there. The screens should show it, and a test should confirm it on both screens so the placement does not quietly break.

The generator test today opens the generator, checks that the results hold 3 rows and that total_odd equals the product of the odds, then taps btn_validate and checks that the ticket details fragment shows the same total before routing home. It says nothing about the footer. The app work that places banner 12 in the layouts with id footer_banner probably lives in other files. I only need the test to prove the banner shows up on both screens, so I'll write one static helper and call it twice rather than copy the assertions.

The helper looks up footer_banner as a ViewGroup and requires exactly one child, which catches a banner being added twice when the screen is re-entered. It casts that child to ImageView. Images load asynchronously, so the helper waits until the drawable is a BitmapDrawable before checking it. It then checks that the bitmap is 64 wide. That width tells the wide banner apart from other banner pictures in the test data, and it means I don't have to compare the full image. I'll need the ViewGroup import for this. I'll call the helper once after the results total is checked and again after the details screen's total is checked, so both fragments are covered.